The helper classes for toasts and for the translation popup are named inconsistently across the app. The daily special detail screen still calls an older toast utility and an older translation helper, while other screens already use `ToastHelper`. A reader can't easily tell these are the same facilities, and every rename elsewhere leaves this screen behind. I'd like this screen to use the same consistently named toast and translation-popup helpers as the rest of the app. The behaviour must not change: the same lookups, popups, dismiss handling and toast messages.

In `DailySpecialDetailActivity`, the handler covers three translation steps. On message 3 it builds a `Translator` from `TranslateHelper.getParameters()` and runs a lookup. On message 4 it shows the result through `TranslateHelper.showResult` and attaches a dismiss listener to whatever `TranslateHelper.getPopup()` returns, if that isn't null. On message 5 it shows a failure toast. Toasts elsewhere in the class go through `ToastUtil.show`: after collecting or un-collecting a sentence, and when speech recognition hears nothing (message 8).

The problem is naming, not behaviour. Other screens already import `ToastHelper` for the same job. The translation helper is being renamed so its name says it shows a popup, and its methods are renamed to say what they do: building the translator parameters and showing the translation result. `getPopup` keeps its name. This screen has to follow or it stops compiling once the old class names go away. `SceneDetailActivity` and `PCPkActivity` get the same treatment.

I could leave the old classes in place as thin deprecated wrappers that forward to the new ones, which would avoid touching every call site. But that keeps two names for one thing, which is exactly the confusion being removed. The call sites here are few and mechanical, so I'd rather move them over directly. Each replacement keeps the same arguments: the activity, `rootLayout` and the `Translate` result for the popup, and the activity plus the same escaped message strings for the toasts.

One thing needs care. This screen stores the popup as a `PopupDialog`, while `SceneDetailActivity` stores the result of the same `getPopup()` call as a `CommonPopup`. I need to confirm the renamed helper's return type still assigns to `PopupDialog` here, probably through a subtype relationship. If it doesn't, this line needs its local type adjusted. The null check before `setOnDismissListener` stays, because the popup can be absent if showing the result didn't produce one. The error branch still reads an `errorCode` it never uses; I'm leaving that alone since it's outside the rename. Beyond this file, I should search the whole project for any remaining reference to `ToastUtil` or `TranslateHelper`, including adapters and fragments, so nothing is left pointing at a removed class.

Because the collect and un-collect toasts sit inside the response handling, next to the `setCollected` updates and the `notifyDataSetChanged` calls, I'll touch only the toast call itself. The ordering against `dismissLoading()` and the note that the index only lines up because sentences are the first pages both stay as they are.

The compiler will catch most of this. Beyond that, a test or manual check should confirm the translation flow still behaves the same. A lookup should produce the popup anchored on the root layout, and dismissing it should still run the dismiss listener. A failed lookup should still show the same failure toast. Collecting and un-collecting a sentence should still flip its state and show the matching toast, and an empty recognition result should still show its toast and reset the speech state to 6.